LoadCourseById, the coroutine block that loads one word by courseId, is written against short, unclear type names for its base class, its function interface, its continuation, its scope, the unit value, the suspended marker and the result check. Nobody reading or maintaining it can tell what those names are without chasing them down, and the sibling loaders in the same package have the same problem. I want this class to say plainly which coroutine and function types it uses, with its behaviour left exactly as it is.

Today LoadCourseById extends cl.i_2 and implements il.e_2. Its constructor and create take an al.f_2 continuation. invoke casts its first argument to c0_2 and passes wk.y_2.a into invokeSuspend, which reads bl.a_2.COROUTINE_SUSPENDED and calls ri.h_2.A on the incoming result before casting courseSource to WordDao2 and returning findWordById(courseId). The arity passed to super is 2, so this is a two-argument suspend lambda. From that shape, c0_2 is probably CoroutineScope, al.f_2 is Continuation, and the rest are SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to write those real names directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, use kotlin.coroutines.Continuation in the signatures, import kotlinx.coroutines.CoroutineScope in place of app.job.c0_2, and pass kotlin.Unit.INSTANCE. I could keep the short names and add comments, but that leaves readers guessing, and the compiler cannot check that the comments match the types. This is a rename only. The constructor arguments, the arity of 2, the fields and the findWordById call stay the same. The WordDao2 cast and the comment about ClassCastException stay as they are. That cast needs its own look later.

LoadAllItems, LoadGoalById, LoadUnitById and LoadReviewById need the same substitution, and probably other classes that use these names too. A test should run the block through invoke with a scope and a continuation. It should check that it returns findWordById's result for the given courseId, unchanged.